AdapterSummary.equals compares its version strings through a helper in a Material Components shape class, which has nothing to do with mediation. It should instead use the standard Kotlin runtime equality helper that the rest of the SDK is moving to. Equality behavior must stay exactly the same.

Right now equals in AdapterSummary checks adNetwork by identity, then calls e.d from com.google.android.material.shape for adapterSDKVersion and adNetworkSDKVersion. By its use that helper is a null-tolerant equality check. The only thing wrong is the dependency: a UI library shape class does this work. Related classes are being moved off the same class, using checkNotNullParameter and stringPlus. I am switching to Intrinsics.areEqual, which treats two nulls as equal, treats one null as unequal, and otherwise calls equals. That matches what the helper is relied on for. I could have used Objects.equals instead, but the Kotlin helper keeps this consistent with the sibling files.

The identity comparison of adNetwork stays as it is. I also swap the import. hashCode needs a look so it stays consistent with equals for null versions. A test should cover both versions null, one null, equal but distinct String instances, and different adNetwork values with identical versions.